Subclasses of BaseFragment have to declare their layout resource by overriding an abstract `layoutId` property. The layout contract should instead be a plain method that each fragment overrides to return its layout resource. That is a more familiar pattern, and it fits subclasses written in Java or in the method style.

Right now BaseFragment declares `abstract val layoutId: Int`. In onCreateView it reads that property once, the first time `mView` is null, and passes it to `inflater.inflate`. Every subclass therefore has to write `override val layoutId = R.layout...` or a getter. I want to turn the contract into `abstract fun getLayoutId(): Int` and call it at the same inflation point. I am keeping a method, not making it an open property with a default or a constructor parameter, because each fragment must still supply its own layout. The base class has no sensible default, so it stays abstract.

The catch is that this breaks every subclass. Each `override val layoutId` has to become `override fun getLayoutId()`, so I need to go through all the fragments in the project. A Kotlin subclass that still overrides the property fails to compile, which at least makes any I miss easy to find. Any other code that reads `layoutId` directly will probably need updating as well. The behaviour does not change: the inflation still happens only when `mView` is null, so the layout is read once per fragment instance. A quick check should confirm that each fragment inflates the layout it returns.